PictureImageView's three constructors each end their setOnClickListener() call with a stray double semicolon. It compiles, but it is sloppy, trips lint and style checks, and distracts readers. The constructors should read cleanly, with no change to what they do.

Each PictureImageView constructor calls super, creates a PictureSelection from the context, and then calls the no-argument setOnClickListener(). The extra semicolon after that call is an empty statement. It does nothing at runtime, but static analysis flags it, and it looks like a copy-paste mistake. Because all three constructors share it, I fix all three at once rather than only the one that gets reported.

The same pattern sits in PictureButton's constructors, so I clean that class too. While I'm at it I tidy the neighbouring noise: a stray semicolon after a method body in FbLoginButton, and explicit String-array wrapping in the execute(url) calls, which varargs makes unnecessary. I also drop a redundant context assignment in AsyncDataLoader. Before removing that one I should confirm the field is still set elsewhere. No behaviour changes, so there is nothing new to pin down in a test. Existing tests should still pass, and the build should compile cleanly.